The setup screen view models no longer match the shared setup content class. Each one builds it with its own argument names for the title, subtitle, inner layout and handler, and exposes it as a property. The getting-started screen should build its content with the shared names and contract so it compiles and behaves like the other setup screens.

Right now the getting-started view model overrides a `bindingContent` property whose getter builds a fresh `SetupBaseContent`. It passes `titleResId`, `descriptionResId`, `isLoading = false` and a `customView` lambda. That lambda inflates `V3SetupGettingStartedLayoutBinding` and sets `handler` to this view model. The other setup view models use yet other names for the same things, such as `title`, `statesRows`, `viewHeader`, `inflater` and `bindingProvider`. The base contract is moving to a function override, and the content class now takes one set of names: `titleTextResId`, `subtitleTextResId` and `innerLayout`.

I am switching this screen to the function form and renaming its arguments to match. It keeps the same title and subtitle strings and the same inflation and handler wiring. I drop `isLoading = false` because the new constructor probably defaults to not loading, but I still need to check that default. Since a new object and lambda were already built on every read, a function fits the real behaviour better than a property. A test should pin down the right title and subtitle resources, that the spinner stays hidden, and that the inflated layout's handler is this view model.